In the packages search dialog, tapping the search button with invalid input, such as no destination, closes the whole form, and whatever the user entered is lost. When validation fails, the form should stay open so the user can fix the input and try again. Only a valid search should close the dialog and run.

Today the positive button is wired through the builder with a DialogInterface.OnClickListener. When validate() passes, it calls updateModelFromView(), notifies mListener.onDialogSearchClick and dismisses. But AlertDialog always closes itself after a builder-supplied button click, whatever the listener does. So when validate() fails, the dialog still disappears. That conditional dismiss() is pointless: the close happens anyway. Probably the validation messages never get seen either.

The usual fix is to pass null as the positive listener and create the AlertDialog myself. Then, in an OnShowListener, I fetch getButton(BUTTON_POSITIVE) and set a plain View.OnClickListener. The button only exists once the dialog is shown, which is why the hook has to be there and not right after create(). The dialog variable becomes a final AlertDialog so the listener can reach it. setCanceledOnTouchOutside(true) stays the same. A test should open the form from the landing's packagesCartListHeader, tap the positive button with no destination, and check that the dialog is still showing.